Tapping a header card for an item that is not legacy still launches something: the adapter builds an empty Intent and starts it for a result. Feed cards for the same kind of item do nothing when tapped. Header cards for non-legacy items should behave the same way and open nothing, so the two surfaces agree and no empty activity start is attempted.

In HeaderAdapter's click listener, legacy items (getIsLegacy() == 1) choose DetailPhoto, DetailText or another detail screen based on content type. Every other item falls into the else branch, which assigns a bare new Intent(). That intent then goes through the shared tail: the "data" extra is put on it and it is started for a result with REFRESH_CODE. An intent with no component or action has no target, and the feed's cards open nothing for these items, so this branch is just wrong. The simplest fix is to return from the listener in the else branch. That skips the extra and the start completely. I could build a null-able intent and guard the start, but an early return keeps the legacy path as it is. I'll extend the comment to say that other items open nothing, as in the feed.

In the Home feed test I'll take the first page's rcv_header and give it a HeaderAdapter holding one DataMaverick built with the two-string constructor ("Ringkasan Pagi", "2 jam lalu"). I assume that constructor leaves the item non-legacy, which is worth confirming. Then I settle the host, clear the started activities, click the first child, and assert that getNextStartedActivity is null. That pins down that no activity start happens at all, not just that the target is wrong.